The click handlers in the RPL match-highlight presenter, and in the related highlights, news, on-air schedule and schedule presenters, decide what to do from bare integers such as 0, 4, 5, 6, 8, 13, 1 and 17. Nothing in the code says which button each number means, so a comment is the only guide, and a mismatch with the adapters that send these codes is easy to miss. I want these handlers to use the shared named button codes, with every click doing exactly what it does today.

Today `RPLMatchHighlightPresenter.onClickItem` switches on `button` with literal cases: 0 opens the news item, 8 opens the video player, 13 opens the profile, 4 and 5 send like and dislike after a login check with the "match_highlight" source, and 6 shares object types 215 and 216. Each case meaning lives only in a trailing comment. The adapters produce the same codes, so the two sides agree only by convention. That is the real problem: renumbering on one side breaks the other without any warning.

I am replacing each literal with the matching constant from `ButtonsConst` in the adapterdelegates package: ITEM, VIDEO, GOTO, LIKE, DISLIKE and SHARE. I am not adding a private constant set or an enum to this presenter, because the adapter delegates already live in that package, and one shared table is what keeps sender and receiver in step. Before I rely on it, I still need to confirm that those constants hold the old values (0, 8, 13, 4, 5, 6, plus 1 for RETRY and 17 for CLOSE). They must also be compile-time `static final int`s, because `case` labels require them. Any duplicate value among them would fail to compile.

The same swap applies to `RPLHighlightsPresenter` and `RPLNewsPresenter`, which also handle RETRY and CLOSE. `OnAirSchedulePresenter` and `SchedulePresenter` compare against RETRY for reload. A test should pin that each button code still reaches the same action: navigation, the login gating for like and dislike, sharing only for the two object types, retry calling `getLast`, and close calling `onDialogClose`.